The order-option helpers still refer to ActionBottomSheet.ActionItem, but the bottom sheet's item type is now ActionBottomSheet.Action. Until they follow that type, the order options cannot be built for the sheet or mapped back to an OrderOption when tapped. Both directions need to keep working.

OrderOption has two helpers. One is toUiOption(context), which builds an ActionBottomSheet.ActionItem from the option's icon and title and stores the enum itself as the tag. The other is the companion extension toOrderOption(), which casts that tag back to OrderOption. The bottom sheet's item type is now ActionBottomSheet.Action, so both the extension receiver and the return and constructor types of toUiOption have to name Action. The behaviour stays as it is: the same icon, the same title from getTitleResIdFor, tag = this, and the cast on the way back. Keeping the tag round-trip avoids reworking the call sites. The documented caveat still applies, since any item not built by toUiOption has some other tag and makes the cast throw.

Callers that hold these items in lists or click handlers typed as ActionItem probably need the same rename. I'll search the project for other uses of ActionItem. A test should build an item for each OrderOption with toUiOption, call toOrderOption on it and check the same enum comes back.